The appointment organization info page builds its graph observer with the organization's name, but the observer needs the organization group id, so it gets the wrong identifier. The page also no longer compiles against the updated base fragment API. The page should build again and hand the observer the group id, matching the schedule pager page.

When the user has not agreed yet and no observer exists, the fragment creates an AppointmentGraphObserver from getNavController(), getOrganizationName() and getOrganizationId(). The observer's second argument is meant to be the group id, so passing the name is the bug. The base fragment now has getOrganizationGroupId(), which reads the group id from the arguments through OrganizationInfo. I'll call it here, exactly as the schedule pager fragment does. I won't fetch the value from OrganizationInfo directly, so both pages use the same accessor. If the arguments carry no group id, the accessor probably returns null, and the observer should be checked for how it handles that.

onErrorClick and getEmptyOperates carry @Override, but after the base class and interface rework they probably no longer override anything, so the annotation breaks the build. I'll drop the annotations and keep both methods public, so any callers by name still resolve. It still needs a look whether anything calls them now. A test should check that the observer receives the group id from the arguments.